The app's dynamically registered broadcast receivers need to work on Android 13 and later. The personal message service is one of them, and the chat room service and several screens do the same. These receivers listen for in-app actions such as stop_personal_message_service and personal_message_instruction. Right now they are registered without stating whether other apps may reach them. Each receiver should be explicitly limited to the app's own broadcasts on every Android version.

In ChatPersonalMsgIOService's setup, an IntentFilter is built for stop_personal_message_service and personal_message_instruction. ServiceReceiver is then registered with the plain two-argument registerReceiver. That call leaves the receiver open to broadcasts from any app. Newer platforms also expect callers to declare whether a runtime receiver is exported, so I want that choice stated explicitly.

I'll branch on Build.VERSION.SDK_INT. On TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED. The RECEIVER_NOT_EXPORTED flag doesn't exist below that level, so there I use the four-argument form. It takes IdolBroadcastConfig.APP_BROADCAST_PERMISSION as the broadcaster permission and a null Handler, so delivery stays on the main thread as before.

The same pattern goes into ChatSocketIOService, MainFragmentActivity, the Guangying pager, the personal detail adapter and ModifyProfileActivityNew, so all the receivers behave alike. Still to check: that IdolBroadcastConfig and the permission are defined and that the app holds the permission. Otherwise, on older versions, the app's own in-app broadcasts to these receivers would probably be dropped.

A test should send stop_personal_message_service and personal_message_instruction from inside the app, on devices both below and at or above API 33. Both actions must still reach ServiceReceiver.